The CountInfo objects that FluxChecker returns in memory do not match what it writes to the output file for the same gene. The file block contains an "infos" line with the fragment and set sizes, but the in-memory CountInfo is built from a separate hand-written list of lines that leaves it out. The returned results and any file read back later should carry the same information, with the same layout and keys, so that callers get identical data whichever way they use.

Right now each gene's block is produced twice. When pw is non-null, a run of printf calls writes the header line, the "infos" line built from the t1frags and t2frags sizes and the SI.exl_set1, exl_set2 and union_set sizes, and then the t1, t2, dt1, dt2 and m count lines. Separately, a Vector of strings is assembled and fed through a PeakableIterator into a new CountInfo, and that vector has no "infos" entry. The comment above the block already says the layout and key names must match what CountInfo and readDV parse. So the in-memory CountInfo is probably missing whatever the infos line fills in, or it parses differently from one read back from the file.

The root cause is the duplication itself. Adding the missing line to the vector would fix today's gap but leave two copies that can drift again. I'd rather build the block once as a Vector<String> and use it for both outputs: print each element followed by a newline when pw is given, and always pass its iterator to CountInfo. The strings stay the same because printf's %s and string concatenation both call toString on the infos Vector and on the count values, so the file format does not change. When pw is null, nothing is written, as before, but the CountInfo now gets the infos line too.

A test should run the checker with a writer, then check that each returned CountInfo equals the one obtained by parsing the written block. In particular, its infos-derived values should match the five sizes. It should also check that the file output is byte-for-byte the same as before.